In the article library that opens from a patient's chat, the tabs misbehave. Tapping 发送, the tab for what this patient has been sent, leaves 文库 checked as well, so two tabs look selected. Pressing the send button with no article ticked gives no 请先选择发送的文章! prompt and does not clearly keep the doctor on the list. Only the open page's tab should be checked. An empty selection should be refused with that prompt. After articles are sent, the 发送 tab should list each of them marked 未读 until the patient reads it, with no stray 确定 button.

The library's tab bar is a `TabRadioGroup`, which is a `RadioGroup`. A `RadioGroup` only makes its direct `RadioButton` children exclusive. The 发送 button (`radioBtn_send`) sits inside `mLayoutSend`, the part a group's library hides, so it is a grandchild. Checking it never unchecks 文库, and checking 文库 never unchecks it. I want to fix this in the widget, not by toggling buttons by hand in the activity, because any screen that nests a tab in a hideable wrapper has the same flaw. In `onViewAdded`, when the added child is a `ViewGroup`, I give each `RadioButton` inside it a checked-change listener that calls the group's `check(id)`. `check` looks the previously checked id up by `findViewById`, which searches descendants, so the other direction (a direct tab unchecking the nested one) should follow. This only reaches one level down. It also replaces any listener the screen had already put on that nested button, so the library's own handling of 发送 still needs a look.

The empty-selection prompt fails because the check on the chosen article ids goes through `CommonUtility.Utility.isNull`. That treats an empty `ArrayList` as not null, so an empty list passes as if something were chosen. I add an `isNull(List<String>)` overload that also counts an empty list as null. Callers holding a `List<String>` (the chosen ids, probably `LibraryOfArticlesActivity` and `CollectOfSendFragment`) then get the refusal. Callers passing other types keep the `Object` behaviour. Any other `List<String>` callers may now change behaviour, so I need to check that they handle emptiness themselves.

In `CommonUtilityTest`, the assertion that an empty `ArrayList<String>` is not null now contradicts the new overload. It becomes two assertions: an `ArrayList<Object>` stays non-null through the old path, and an `ArrayList<String>` is null.

The chat test should pin down three things. First, exactly one tab is checked: 文库 at first, then 发送 once tapped; a small helper can collect the checked tabs' texts. Second, pressing `effectBtn_send` with nothing ticked shows the toast 请先选择发送的文章! and the screen is not finishing. Third, after two articles are sent, reopening 文章 and switching to 发送 shows 怎样吃水果 with 未读 beside it and no 确定 anywhere.